The three ways into the home screen behave differently. Continuing as a guest, signing in, and leaving the splash with a stored access token should all end up in home the same way, followed by handling the pending push. A returning member should not get extra work on the way in, because the app's start already loads the kept language's texts and subscribes its topics. Reloading texts after sign-in should also stay inside the view model.

Today `leaveSplash` calls `showHome()` when `preferenceStorage.accessToken` is set. `continueAsGuest` navigates with `action_main_nav_to_home_nav` and then calls `openPush()`. The sign-in path does the same navigation and push handling after reloading texts and unsubscribing the old language topics. So the guest and sign-in paths share a tail, but the splash path goes through `showHome`. I still need to check what `showHome` does beyond navigating. My guess is that it repeats work the start already did, because `MainViewModel`'s start sequence calls `languageProvider.setLanguage` with the kept language before launching its other coroutines. I will pull the navigation and `openPush()` into one private `openHome()` and call it from all three paths. Routing the splash through it assumes the start has already loaded the texts and subscribed the topics, so I'll note that in a comment.

The sign-in path also reaches into `mainViewModel.viewModelScope` from the activity to call `setLanguage`. That is the same call the start makes, so I'll give `MainViewModel` a `loadTexts()` that both the start and the activity use. That also lets me drop the `viewModelScope` import here. Once `showHome` has no callers it needs a look for removal.

A test should pin down three things. All three entries land on home and trigger the push handling once. The splash path with a token does not reload texts a second time. Sign-in still reloads texts and unsubscribes from the previous language's topics before navigating.